The Feign clients that call the shared store service (stock history, regions, partners, cargo locations and others) run on the default Feign setup. There is no one place to give store-service calls their own client behaviour. Every store client should use one common, dedicated configuration so all calls to that service behave the same way.

Today WmsStockHistoryFeignClient only sets `name` and `url`, both resolved from the shared `wms.eip-wms-store.*` properties, and it takes whatever global Feign defaults exist. Its batch save posts the whole list and gets back a single CommonResult, so the store-specific behaviour needs to apply here too. I'm pointing the `configuration` attribute at StoreFeignConfig, which holds the store-service client settings. What it should contain still needs a look.

All these clients resolve to the same client name, so they probably share one named Feign context. If only some of them declare the configuration, the result depends on how Spring merges same-named specs. So I'm applying it to every store client together. StoreFeignConfig must not be picked up by component scanning, or it would leak into every Feign client. A test should confirm that a store client's requests carry the configured behaviour and that unrelated clients do not.